The shopping cart view model still talks to helpers the rest of the buyer module is moving away from. These are the old event tracker for the checkout event, the old prefs manager for the saved cart count, and the user utilities for the current user id. The cart screen should keep behaving exactly as it does now. That means the same "cart_checkout" event with the same fields and values, the same cart count saved and broadcast, and the same per-user selected goods ids. It should do this through the shared analytics and preference stores that the other screens already use.

Today the checkout path sends a CustomHitBuilder hit through AnalyticsTracker.send2. It then fires "cart_checkout" through EventTracker.track, with a JsonBuilder built in the operator style ("key" - value). The fields are element_content "结算", goods_ids, goods_number as goodsList.size, total_money as totalPrice.toFloat(), and page_name "购物车页". updateCartNum writes "key_cart_num" straight into PrefsManager's prefs and then posts ShopCartNumEvent on LiveEventBus. loadSelectedGoodsIds asks ShoppingCartDb for goods ids keyed by UserUtils.getUserId().

I am keeping the CustomHitBuilder send2 call and the LiveEventBus post. Only the three dependencies change. The checkout event goes through com.elravia.base.analytics.AnalyticsTracker.onEventWithJson, using typed putString, putInt and putFloat calls. That keeps each value's type explicit: goods_number stays an int and total_money stays a float. The name clashes with the tracking AnalyticsTracker that is already imported for send2, so I write the analytics one fully qualified instead of aliasing the import. The cart count goes through PrefsStore.setCartNum. The user id comes from PrefsStore.getUserId.

Keys and user ids must stay compatible. I still need to check that setCartNum writes the same "key_cart_num" key into the same preference file that other readers use. Otherwise badges would read stale counts. I also need to check that PrefsStore.getUserId returns the same value UserUtils did, including when nobody is logged in. If it didn't, ShoppingCartDb lookups would silently return another user's or no selections. A test should pin down three things. The checkout event carries exactly those five keys with their types. Calling updateCartNum both persists the number under the expected key and posts the event. The selected ids are loaded for the current user.